In the boot animation code, the shell command arrays for install, restore, backup and install-from-file are all called `ensureBackup`, but only one of them makes a backup. The name misleads anyone reading the install or restore paths into thinking a backup step happens there. It also makes it harder to check which flow really copies bootanimation.zip to bootanimation.bak. I want each array to have a neutral name that says what it holds, a list of root commands to run in order. No behavior should change.

There are four places in MainActivity where a string array of shell commands is built and then run one by one through RootTools. Each loop wraps an item in a Command, adds it to the root shell from RootTools.getShell(true), and calls waitForResult. All four arrays are named ensureBackup. Install and install-from-file remount read-write, copy a zip over path + "bootanimation.zip", and remount read-only, with the comments mentioning a set-mode step. Restore moves bootanimation.bak back over bootanimation.zip. Backup copies the zip to bootanimation.bak. So the name is only accurate for the backup flow. In the other three it is wrong, and in restore it points the opposite way.

The cause is most likely that one block was copied into the others and the variable name never changed. I will rename the array to commands in all four places. That name describes what the array is, an ordered list of shell commands, and it fits every flow. I also considered giving each flow its own name, such as installCommands or restoreCommands. But each array lives inside its own `if (RootTools.exists(...))` block, the surrounding //Install, //Restore and //Backup comments already say which flow it is, and one shared name keeps the four blocks easy to compare side by side. Pulling the loop into a helper that takes the array would also remove the duplication. That goes beyond a rename, though, and I want this step to carry no behavior risk.

The declaration and its for-each loop sit in the same block, so in each place both have to change together. Nothing else should refer to these local variables. I still need to check that no other local named commands is already in scope at any of the four spots, especially in the nested install-from-file block, where a clash would stop the file from compiling. The command strings and their order stay exactly as they are. That includes the two mount variants, the single-quote escaping of file.getAbsolutePath(), and the final remount to read-only. Only the identifier changes.

The existing comments read "Commands go to one root shell in this order…" and "Same remount sequence as the install…". They already talk about commands, so they match the new name better and need no edits.

A unit test cannot tell a local variable rename apart from the old code, so the real check is that the project compiles. The useful test is a behavior check on the four flows: install, restore, backup and install-from-file each still send the same command strings to the root shell in the same order and wait on each one. If the shell layer can be faked, asserting the sequence of Command strings per flow would lock this in.